SourceSequence relies on in-project helpers for two of its iterator modes: BaseDestination for the suspend-lambda kind, and an unclear class d_2 for the string kind. They should use the standard Kotlin library instead, so that the string kind clearly yields the source's lines and the helper coupling goes away.

Right now iterator() switches on kind. Kind 0 casts the source to a SuspendLambda imported from coroutines.internal and hands it to BaseDestination.sequenceIterator. Kind 1 returns the stored iterator itself. Kind 2 asks the Iterable for a new iterator. Every other kind wraps the String in d_2, whose purpose the name does not make clear. The neighbouring code is moving off local helpers like this and onto stdlib and kotlinx types; DropSequence, for example, now delegates to kotlin.sequences.DropSequence. The plan here is the same. Kind 0 goes to SequencesKt.iterator, with SuspendLambda taken from kotlin.coroutines.jvm.internal. The default kind becomes StringsKt.lineSequence(...).iterator(), and I update the comment to say the string is read line by line.

Kinds 1 and 2 stay as they are. One risk is that d_2 may not split lines the same way lineSequence does, on \n, \r\n and \r. I probably need to look at d_2 before removing anything. I also need to check whether BaseDestination.sequenceIterator and d_2 have any other callers. Tests should cover each kind. For the string kind, the cases are mixed line endings, a trailing newline and an empty string. For kind 0, check the values the lambda yields. For kind 1, check that it returns the same iterator on every call.